On current phones a quick scan quietly skips many installed apps. Their launcher icons are adaptive or vector drawables rather than bitmaps, and those apps never make it into the scanned list. They need to be included, with a usable icon, because a risky app can otherwise go unreported.

The full-scan result notification should also stay until the user dismisses it, instead of disappearing when the service ends. The scan must not leave the database open afterwards, and a failed write for one app must not affect the apps stored after it.

Both places that build an App from an installed package, here and in AppsManager's list of installed apps, cast the result of loadIcon to BitmapDrawable. Adaptive and vector icons are not bitmaps, so the cast throws. The surrounding catch swallows the exception, and the app is simply left out of the list. I want one static helper on AppsManager that returns a BitmapDrawable's own bitmap and otherwise draws the drawable onto an ARGB_8888 bitmap at its intrinsic size. Both call sites will use it. Intrinsic sizes can be zero or negative (a ColorDrawable reports -1), so each dimension is clamped to at least 1. The BitmapDrawable import here then goes unused.

The Realm instance opened for the scan is never closed. I close it next to db.inference.close(). That comment says onCancelled also closes the inference session, so I still need to check whether the cancel path should release the Realm as well. Separately, when storing one app throws something other than NameNotFoundException, a transaction can be left open, and the next app's write then runs into it. In that catch I cancel the transaction if realm.isInTransaction(). CustomScanService gets the same handling, and it now also closes Realm and the inference session in finally.

The full-scan branch currently posts the result under id 1, which is the foreground notification's id, and returns before stopForeground. When the service goes away, that notification probably goes with it. I call stopForeground(true) first, which removes the progress notification, then post the result under id 1 so it stands as an ordinary notification. Because this path returns early, I add stopSelf() before the return so the service still ends, probably as it did on the other path.

Tests should give an app a ColorDrawable icon and check that it is still scanned, both in the quick scan and in the new-app flow. They should also check that Realm's global instance count is the same before and after a scan.